On the reported-waiting-for-review screen, the view model stops reacting to changes in the stored auth credentials shortly after it is created, so the screen can show stale user data. It should stay live for as long as the view model exists, then release the database cleanly.

In init, the view model opens the default Realm inside `use`. It reads the first `FRAuthCredentials` synchronously, detaches its user, and then starts `findAllAsync()` with a change listener on `results`. Because `use` closes that Realm as soon as the block ends, the async query and its listener are tied to a closed instance and never deliver updates. Holding `results` in a field, as its comment says, only keeps the listener from being collected. It cannot keep the Realm open.

I'll make the Realm a field opened at construction and tie its lifetime to the view model. `onCleared` will remove the change listeners on `results` (null-safe), then close the Realm. Listeners come off first so none of them touch a closed instance. The detached user stays readable either way, and I'll update the comment to say the Realm now closes when the view model is cleared. Realm instances are bound to their thread, so this assumes the view model is built and cleared on the same thread, probably main. A test should check that a credentials change after init reaches the listener, and that after `onCleared` the Realm is closed and no listeners remain.